The station locator's host contract no longer describes the screen that actually drives it. The presenter and the search and right-menu fragments talk to the activity through an interface full of list-era and old map calls. The search fragment even uses a separate, older host type. The result is that one screen has two host contracts, neither of which matches what the map activity really exposes. I want a single host interface that mirrors the real screen: its map views, search bar, bottom bar, detail panel, filters, right menu and toasts, plus network-state notifications. Presenter and fragments should then depend only on it.

Right now the host interface declares methods such as initMap, initList, showMap, showList, showProgress, resetView, clearMarkers, setMapControlsVisible, updateStations and showEmptyMessage. Its comment says it is driven by the presenter and by "results, favourites, station details" fragments. The activity is a ShellMapActivity, and its surface is organised differently: it has initMapViews taking a market name, a search bar, a bottom bar, filter buttons, a right menu and a station detail panel. The search fragment does not use this interface at all. It holds a host.StationLocatorHost, so the screen effectively has two contracts, and neither fits.

My plan is to reshape the interface around the shell's vocabulary rather than keep the old names and adapt them inside the activity. An adapter layer would keep two parallel vocabularies alive. It would also leave the fragment on its stray type. The new interface extends NetworkMonitor.NetworkListener, so any host can be registered for connectivity changes directly. Its methods cover initMapViews with the empty-result hint, show and hide for the search bar, and visibility setters for the bottom bar, details and filter buttons. It also covers onStationsLoaded, station detail and selection callbacks, map search submit, centring and refresh requests, hideRightMenu, hideKeyboard, showHelpDialog, and showToast and showPermissionToast. The activity's initMapViews has to become public to satisfy it. The class comment gets rewritten to name ShellMapActivity and the parts that drive it.

The knock-on work is substantial. Every presenter call into the old methods has to be repointed, and each new target needs checking against the old intent. The progress pair, showMap, reset and clearMarkers especially need that review, because the new names don't line up one-to-one. SearchFragment switches to RalveTorHost and calls onMapSearchSubmit. Its online check also has to be re-pointed, and I still need to confirm where that method comes from. Any other implementers or callers of the old interface will stop compiling, and the compiler will find them.

Tests should pin down that initialize sets the title, calls initMapViews with the no-result hint and shows the search bar. They should check that an empty result calls onStationsLoaded with an empty list and shows the "no stations found" toast. With centerOnFirst set, an empty result should also clear the detail selection with null. The search-error path should toast the error text and reset searching.